The web view screen calls its toast helper through an unclear single-letter name, `i.a`, from the xdroidmvp util package. The project now uses readable names for these helpers. This screen should switch to them so the code stays consistent and easy to follow. Users should still see the same "address lost" and "content lost" messages.

In WebViewActivity, the load step switches on a mode. Mode 0 loads the url when it is non-empty. Mode 1 loads the html through loadDataWithBaseURL with a null base. When either input is empty, it calls `i.a(getApplicationContext(), message, 1)` to show a Chinese notice. The helper name `i` says nothing about what it does. The presenters in the project are moving to `ToastUtils.show`, `Logger.error` and the `compose`/`subscribe` chain. Probably `i` no longer exists once that is done, so this file would stop compiling.

The fix is small. I replace the import with `cn.droidlover.xdroidmvp.util.ToastUtils` and change both call sites to `ToastUtils.show`, keeping the same arguments, including the trailing `1`. I am not sure `ToastUtils.show` has a three-argument form. The presenters call it with two arguments, so I still need to check that the overload exists and that `1` still means the same duration. Any other `i.a` callers need the same sweep. A test should confirm that an empty url or empty html still shows the matching message and loads nothing.